The consent (UMP) flow that runs at app start does not report its outcomes consistently. The listener that reacts to the consent status uses its own callback names for "not required", "form loading", "ads allowed", "nothing accepted" and "partly accepted". Other consent listeners use different names again, and the outcome interface is imported from several packages. I want every path (skipped, message shown, all accepted, some options saved, all failed, form error) reported through one shared outcome contract. That way the start-up handler can log each case and always let the app continue.

Today this listener branches on the UMP consent status. NOT_REQUIRED, and UNKNOWN treated the same way, calls onConsentNotRequired. REQUIRED prepares the form through AdsSession.prepareConsentForm, reports onLoadingForm, and then loads the form. OBTAINED checks AdsSession.canRequestAds. If ads are allowed, it reports onCanRequestAds(personalized). If not and retried is set, it loads the form again the same way as REQUIRED. Otherwise it reports onCountsEmpty when both the primary and secondary counts are zero, and onCounts with the two counts when they are not.

The trouble is that those callback names belong to none of the shared contract the rest of the consent code is moving to. ConsentUtils.handleConsent, the form-result handler, the update-failure listener and the error runner all report through onAllAccepted, onAllFailed, onSomeOptionsSaved and onFormError on consent.ConsentForm2. This listener has to speak the same language, or the start-up result handler cannot receive its outcomes. So the mapping is: not required becomes onSkipped, loading becomes onMessageShown, ads allowed becomes onAllAccepted(personalized), zero counts becomes onAllFailed, and partial counts becomes onSomeOptionsSaved(primary, secondary).

The form loading is also wired through pieces whose names say little. PaidEventListener is built with a trailing 5. An error listener called ky, imported from com.ironsource, takes a 6. The loaded and error callbacks carry a 0 or a 1 to tell the first-load path from the OBTAINED retry. What those numbers select is unclear, and pulling an ad-network class into the consent path is odd. I would rather use a dedicated ConsentFormLoadListener that shows the form once it loads and routes its dismissal to a success or error callback. The load failure listener can be a plain UserMessagingPlatform.OnConsentFormLoadFailureListener that forwards to the error callback. ConsentErrorCallbackRunner already exposes invoke(FormError), so it can be passed directly as the onError function. ConsentCallbackRunner is probably the matching no-argument dismissal callback, and that needs a look when I wire it in. Once both paths build identical runners, the 0/1 discriminator has no job left, and I drop it instead of keeping a number nothing reads.

The ordering has to stay exactly as it is. prepareConsentForm and the message-shown report happen before loadConsentForm is called, so the handler sees that state before any form callback fires. The load-failure listener and the dismissal-with-error path share one error runner. Its AtomicBoolean getAndSet(false) keeps a double failure from reaching onFormError twice. The success flag plays the same role for the dismissal path. The UNKNOWN-as-NOT_REQUIRED fallthrough stays.

Beyond this file, every caller of the outcome interface has to move to the consolidated consent.ConsentForm2 and its new method names. That includes ConsentUtils, ConsentUpdateSuccessListener, ConsentFormResultHandler, ConsentUpdateFailureListener and the error runner. The start-up code also needs a handler implementing it that logs each outcome and then continues. The import of ads.ConsentResultHandler here is probably for that wiring, and its use elsewhere in this file still needs a check.

A test should use a fake outcome recorder with stubbed consent status and counts. It should check that NOT_REQUIRED yields only onSkipped. It should check that REQUIRED yields onMessageShown before any load callback. OBTAINED with ads allowed should yield onAllAccepted carrying the personalized flag. OBTAINED without ads and not retried should yield onAllFailed for zero counts, and onSomeOptionsSaved with the exact counts otherwise. Finally, a load failure followed by a dismissal error should deliver onFormError only once.